HomeActivity_MembersInjector claims to implement MembersInjector<HomeActivity> but only offers the static field setters. It gives no way to build an injector from providers and no injectMembers method, so Dagger cannot populate a HomeActivity through it. It should inject both homeFeature and the vehicle checker the way the other activity injectors in the project do.

Right now the class holds only static setters, for example injectHomeFeature, which assigns instance.homeFeature directly. There is also a vehicle-checker setter that takes a VehicleAuthorizationChecker. The class declares MembersInjector<HomeActivity> but has no injectMembers override and no way to receive dependencies. It can't act as a real injector, and it probably doesn't compile against the interface. The same gap exists in the other activity injectors, so I'm filling them all in the same way, except the tab-bar injector, which takes a varargs Provider array.

I'll keep two typed providers, one for HomeFeature and one for VehicleAuthorizationChecker, and take them through a constructor. injectMembers will call the existing static setters with each provider's get(). I'm choosing named typed fields over the varargs Provider array used for the larger tab-bar injector. With only two dependencies, named fields avoid index casts. The static setters stay as they are, so tests can still set one field on its own. A test should build the injector with stub providers and check that both fields on HomeActivity are set after injectMembers.